In the collected-forum list, a post whose poster name is empty can show the previous post's poster name when its row is recycled. Rows for posts with no name should show no poster, so names are never attributed to the wrong post.

In CollectForumListAdapter's onBindViewHolder, both view types set mForumNameTv only when getPosterName() is not the empty string. A null name reaches setText(null), which clears the text, but an empty name skips the call entirely. The view keeps whatever a recycled holder last showed, which can be another post's poster. The same guard appears in both branches, for viewholderItem and viewholderItem2, so both need fixing.

The simplest fix that keeps the existing structure is an else branch that calls setText("") for the empty case. I could drop the check and always call setText(getPosterName()), which would also clear on empty. The explicit else matches the parallel fix in ForumListAdapter and MineAddForumListAdapter, so I'll keep all three consistent. The old comment describing the empty case should be updated to say a null or empty name clears the text. A test should bind a nameless post into a recycled row and assert that forum_name_tv reads "".